SendGiftView draws its gift animation with a drawable class whose name, e_2 from package pa, is unclear. The same drawable is referenced the same way elsewhere. I want gift playback to use the SVGA player library's own drawable type, so this code stays readable and consistent with the other SVGA views.

Right now SendGiftView loads an SVGAVideoEntity, and in onSuccess it sets giftLoaded, then wraps the entity in e_2 and calls startAnimation on giftView. LocalVoiceTranslateGuideView uses e_2 the same way, and it also has a field typed as e_2. Some other files import a drawable.SvgaDrawable. Probably all of these are the same wrapper around the entity. The com.opensource.svgaplayer package already provides SVGADrawable, which takes the entity directly, so I will construct that instead.

In this file the fix is only the import and the constructor call. The behavior should stay the same, since giftLoaded and startAnimation are untouched. In the files that import drawable.SvgaDrawable, I can alias the library class to SvgaDrawable, so their call sites don't change. After that, the project still needs a search for any remaining pa.e_2 or drawable.SvgaDrawable uses, and a check that the build no longer needs them. A test should load a gift SVGA and confirm that giftView's drawable is an SVGADrawable and that the animation starts.